The SVG length type still lives in a generic units package under a generic name. That keeps it apart from the other SVG value types the renderer now uses, such as view boxes and aspect ratios. The length parser should work with the SVG-specific length type so that lengths, percentages and unit codes are handled the same way everywhere. Its public method for turning a parsed length into user units should also get a clearer name.

The length parser today builds a com.aspose.slides.internal.units.Length from the attribute text, using Length.fromValue(0f) as the fallback. It then hands that object to convertValue together with the attribute name, element and a copy of the shape context. The fraction-mode branch runs when the absolute value is at most 1 and fractionMode is 1. Results are cached only when getUnit() is not 2, meaning percentages are not cached, because they depend on the context. The length class is moving into the svgtypes package as SvgLength, and its plain-number factory is becoming fromNumber. Every use here has to follow, or the parser will not compile.

I keep the parse-then-resolve structure and the unit-2 cache check exactly as they are. The unit codes are the same in the moved class, and the new isPercentage helper is only a convenience. convertValue becomes resolve, since what it does is resolve a length against an attribute and context. Because the method is public, every caller elsewhere in the project still needs a look so it switches to the new name and type. A test should parse plain numbers, unit-suffixed values and percentages. It should confirm that results match the old behaviour, that percentage results stay out of the cache, and that unreadable text falls back to zero.